The image upload helper misroutes failures. An HTTP error reply or the offline case reaches onSuccess instead of onFail. Because the message is text and not a table, the callback fails quietly and the caller never learns that the upload went wrong. Error bodies are also decoded with the platform default charset, so Chinese server messages come out garbled. Each file is sent as soon as the previous one's bytes are written, not once its reply arrives, and the worker thread never ends. The helper should report failures the way the other async classes do, decode errors as GBK, upload strictly one after another, and let its thread finish.

Right now updateUIHandler sends what 0 to onFail, what 1 to onSuccess and what 2 to complete. The failure path in onFailure, though, builds its message with obtainMessage(1). The offline branch of execute() also sends what 1 with arg1 500. Both therefore land in onSuccess, where a String in msg.obj is cast to DataTable. That throws, and the handler's try block swallows it. I want what 0 to mean success and what 1 to mean failure, as the comment in this class says the other async classes do. The other data-server classes also send failures as obtainMessage(1). Swapping the two cases does that, and then the offline case reaches onFail with 500. The success sender probably already uses what 0 under the new meaning, but I need to confirm that before relying on the swap.

The error body is decoded with new String(responseBody), so it uses whatever the platform default charset is. The server's replies are GBK, and the sibling classes are getting the same fix. I will decode with Charset.forName("GBK") so that onFail receives readable text.

The chaining is the deeper problem. upload() is called from onProgress when bytesWritten == totalSize, which means the next file starts as soon as a request body is fully written. Replies can then arrive while currentFileIndex already points at the next file. Also, the delayed complete (what 2, 5000 ms after the last upload() call) can fire before the last reply is in. I could tighten the onProgress condition, but the progress signal is the wrong trigger no matter what the condition is. onFinish runs after either onSuccess or onFailure, so I am moving the upload() call there. A failed file then still lets the rest go ahead, and each upload begins only after the previous reply.

The worker thread calls Looper.loop() and never leaves it. In the else branch of upload(), after scheduling complete, I will call Looper.myLooper().quitSafely(). That branch runs on the worker thread, either from onFinish or from the first upload() before loop() starts. If there are no files, the quit happens before loop(), and loop() should then return straight away. updateUIHandler is a field initialised when the object is built, so it is probably bound to the caller's looper. If so, the delayed complete is unaffected by quitting the worker looper, but I should check that.

A test should pin down several things. An HTTP failure with a GBK body must reach onFail with the decoded text and never onSuccess. The offline path must give onFail with 500. The second upload must not start until the first reply, success or failure, has arrived. complete must follow the last reply. The worker thread must end once the last file is done.